Several classes hold variables with meaningless or numbered names. Examples are a field called contentView3 in the live-broadcast detail activity, single-letter locals such as b and o, a stray params2, and an intent called loginIntent that does not start a login screen. These names hide what the values are for. Rename them to describe their role, and leave behaviour exactly as it is.

In ZhiboDetailActivity, startProgressTimer looks up content_v under rootLayout and stores it in contentView3. It then finds the tab view and the ViewPager inside it and later passes it to setContentView. There is no sibling contentView1 or contentView2 in the fields listed near it, so the suffix carries no meaning. I'll call it contentView and update every use. That includes the comment explaining that the error button must live inside it, because setContentView replaces the layout before btn_error is looked up.

The same cleanup applies in other classes. In DownloadedFragment, params2 becomes params. In GbFragment, the ObjectMapper o becomes mapper. In FilmDetailActivityHelper, the booleans b become reachable and valid. The intent that launches XinJiangActivity gets its own name so it no longer reads like the login intent in the other branch. This is a pure rename, so I only need to check that no new name collides with an existing field or local in the same scope, and that the field has no other references elsewhere in the activity. No test asserts anything new. Compiling plus an existing smoke run of the detail screen, with tabs, pager and error button working, is enough.